The other-screens test carries its own copy of the logic that makes the phone "hear" a spoken command. It waits for the next started service, checks that it is the CommandService, runs that service, and feeds a recognition result to the latest speech recogniser. The voice-command tests already have a helper that does the same thing. With two copies, they can drift apart whenever the way commands are heard changes. The other-screens test should use the shared helper instead of its own, and it should still check the same behaviour.

Right now OtherScreensTest presses the headset voice button and then awaits until peekNextStartedService is non-null. It passes getNextStartedService to a private say method. That method asserts the intent targets CommandService, builds and starts the service with Robolectric, and triggers onResults on the ShadowSpeechRecognizer with the command_microphone string as the only result. VoiceCommandTest.hear already starts by awaiting a started service, taking it and asserting it is CommandService. Its doc comment says the recogniser then hears the phrase, so it is probably the same flow as say. I'll confirm the rest of its body matches before relying on it.

Rather than move hear into AppTest or a new utility class, I'll keep it where it is and make it public. The two test classes sit in different packages, other and activity, and hear is currently package-private, so public is the smallest change that lets OtherScreensTest call it through a static import. Moving it would touch more tests for no real gain. Because hear fetches the application from RuntimeEnvironment, the caller no longer needs to pass the intent.

In OtherScreensTest, the await-then-say pair becomes a single hear call, and the say method goes away. That leaves several imports unused, and they should be dropped: Intent, Bundle, SpeechRecognizer, CommandService, Robolectric, ShadowSpeechRecognizer, ArrayList and assertEquals. Arrays, shadowOf and assertArrayEquals are still used. The test should keep pinning down the same outcome for each screen: after the microphone command and idling, headset packet 0x5121 carries byte 3, and back-press finishes the activity.